The score screen still starts its customer-score load through an old continuation class and an unclear `j(...)` call on the score trigger. That path no longer fits the new view model and shared library. Loading must keep working the same way, including when the score list view is absent.

Today `ScoreListObserver` pushes list data into `rv_list` when that view exists. After that it always calls `scoreTrigger.j(new CustomerScoreContinuation(null))`, even with no view. The view model is moving to the shared androidktx `StateLiveData`. It now exposes `scoreTrigger` as a `@JvmField` and drops `customerScores`, so the observer should start the request through that library's coroutine entry point. The opaque `j` call and the hand-built continuation object have to go. Instead I call `launchAndSmartPost` with a lambda that hands the continuation to the top-level suspend function `getCustomerScore`, reached from Java as `CustomerScoreContinuationKt`.

The import changes to match. Before relying on it, I still need to confirm that the suspend function and the library's `launchAndSmartPost` signature exist as I expect. The trigger must stay outside the `rv_list` null check. A test should pin down that the score load fires once per `onChanged`, whether or not the list view is present.